When a free search is opened with an empty search text, for example by firing the keyboard search action on an empty field, the results screen shows the "save filter" button and result rows do not respond to taps. The screen should look and behave the same whether or not a search runs.

In FreeSearchFragment.onCreateView, the early return for an empty searchText comes before two pieces of setup. One registers the fragment as the item click listener on resultsList. The other finds btnSaveFilter and hides it. So on the empty-text path the button stays in the inherited layout, and any rows the list ends up showing ignore clicks. The empty check only exists to skip running SearchTask, but it also skips view setup that has nothing to do with running a search.

The fix is to move the listener and the button hiding up to just after super.onCreateView, before the empty check. The guard then only decides whether the task executes. I would rather not drop the early return, because an empty query should still not hit the service. A test should open a free search with empty text and check that btnSaveFilter is GONE and that resultsList has the click listener set. A second test should check that a non-empty search still runs and its rows open on tap.